SiteGroup does not compile. Its identifier field and constructor parameter have an unrelated, confusing name, while the constructor assigns to an `id` field that does not exist. The class should build and expose its identifier plainly as `id`, so callers and equality/hash logic can use it.

Today SiteGroup declares a public final String called AnimationVector1D, and the constructor takes a parameter with the same name. The constructor runs Intrinsics.checkNotNull on it and then assigns this.id. No field named id exists, so the class cannot compile. The name also matches an imported Compose animation type that has nothing to do with a site group. That makes the field ambiguous to readers and leaves the import doing nothing useful. The name is unclear. The assignment and the surrounding comment show that `id` is what was meant.

I will rename both the field and the parameter to id and drop the AnimationVector1D import. I will keep the null checks, because the existing comment says hashCode relies on all three values being non-null. The sibling WebAccount class gets the same rename, so the two stay consistent. Anything that reads group.AnimationVector1D still needs a look and probably has to switch to id. The same goes for equals, hashCode and toString inside this class. A test should build a SiteGroup and check that id holds the given value. It should also check that a null id is rejected, and that two groups with equal id, displayName and sites compare equal.